The hidden-items test opens the archive screen directly as the start of a fresh host, so it never checks that users can actually reach the hidden cards. It should get there the way a user does, from the profile screen's archived-cards button, and then make the same checks on the hidden rows.

Right now the test calls openInMainGraph with R.id.archiveCardFragment and casts the second element of the result to ArchiveFragment. The wallet home, which is the main graph's start, is not built yet, so the archive gets a host of its own. That covers the archive's list behaviour but not the link to it. If the profile's btArchivedCard button stopped navigating, or pointed at the wrong destination, this test would still pass. Since the profile is the screen that leads to the hidden cards, I'll open R.id.profileFragment through the same helper and keep both the host and the fragment.

Then I find btArchivedCard in the profile's view and performClick on it. Navigation may not finish synchronously, so I won't read the destination straight away. Instead I waitFor the host's childFragmentManager.primaryNavigationFragment to be an ArchiveFragment whose view is non-null, and capture it into a lateinit var. The safe cast is needed because the profile stays primary until the transaction commits. The existing checks stay as they are: two CardPage rows, and the row for the unhidden card. They now also prove that the click reaches the archive.